The app's logging helper is being renamed from AppLog to KLog. Until every call site moves over, code logs through two names, which is confusing and blocks removal of the old one. The storage picker screen still logs migration results and picker failures through AppLog. It should use KLog, with the same messages and behavior.

The storage picker screen imports org.lansaza.lib.AppLog and uses it in two places. In handleMigrationResult it logs a warning with the migrated Uri before storing it as DeviceConfig root. In the picker-result handler it calls warnThrowable when the result is a failure, then shows a toast and reopens the system picker. Other parts of the codebase (billing init, the space content provider, the file manager, the geocoders, ads, the render inflater, tap feedback) are switching to KLog, so this file has to follow. Otherwise it keeps depending on a name that is going away.

The change is a pure rename. I swap the import and the two call sites and keep the same method names, warn and warnThrowable, with the same tags, messages and throwable. I don't add a typealias or keep AppLog as a shim, because the aim is one logging name. Control flow is untouched: the root is still set before finish, and the toast and retry still run on failure. I still need to check that KLog exposes warn and warnThrowable with matching signatures. A compile is the real test, plus a search for leftover AppLog references across the project.